On the forum post screen, the first category already counts as the default: its id goes into the post data when the menu loads. Its tag does not look selected, though. Users can't see which category their post will use. The first tag should show as checked from the start, and the test should reflect that.

Today `showMenu` builds the category `TagAdapter` without any preselection. When the menu is non-empty it still puts `menu.get(0).getId()` into `dataMap` under "category" and copies `flowCategory.getSelectedList()` into `mIntegerSet`. That list is probably empty, because nothing is marked selected. So the data says "first category" while the UI shows none. Passing position 0 to the adapter as the initial selection lines the two up. The existing comment already describes the first category as the default, so this is better than dropping the default from the data. I'll extend the comment to say the tag is marked selected. An empty menu should still leave "category" unset and mIntegerSet unchanged.

The interaction test currently taps send after typing content and expects a "请选择发帖分类" toast. It needs to assert instead that the first child of `tags` is `Checkable` and checked. The loop that picks the skin tag must then skip tags already checked, because tapping a checked tag would probably toggle it off.